The festival-merging helper is still written against the older birthday-edit host and its generic caches and input maps. The holiday screen's view model is what drives it now, and the helper should read and write that view model's per-year state. This keeps the holiday list's per-year festival cache and its region and reminder filters in one place.

Today mergeFestivals takes a BirthdayEditHost. For each year it stores the result of getFestivalsByYear(year).first() in festivalsByYear. It puts fresh null-holding MutableStateFlows into firstInputs and secondInputs, then combines those two flows into filterFestivals(year, first, second). HolidayViewModel keeps its own maps for the same purpose: cacheByYear, regionByYear and reminderByYear, which are now typed with Integer keys, with MutableStateFlow values for regionByYear and reminderByYear. FestDaySectionMapper reads regionByYear and reminderByYear back to recover the chosen region and reminder for each year. So the helper has to write to the view model's maps, or the mapper will see nothing. I'll change the parameter type to HolidayViewModel and rename the map accesses. I'll keep the logic as it is: each year's inputs are replaced with new null flows, so older filter values are dropped, and combine emits filterFestivals(year, null, null) right away.

I still need to check that HolidayViewModel exposes filterFestivals with a matching signature, and that every caller now passes the view model. A test should pin down three things. After merging, cacheByYear holds each year's festivals. regionByYear and reminderByYear start out null. Setting a year's region flow re-emits the filtered list for that year only.